The search screen's fragment is declared with Hilt's plain entry-point annotation while it already extends the generated Hilt base class, which Hilt rejects unless the base class is named in the annotation. It should compile and get its dependencies injected the same way as the other fragments.

SearchFragment carries a bare @AndroidEntryPoint but extends Hilt_SearchFragment directly. That annotation only works when the class extends Fragment and the Hilt Gradle plugin rewrites the superclass. When you extend the generated class yourself, Hilt's processor needs the real base class passed as the annotation's value. Otherwise it probably reports an error or cannot generate Hilt_SearchFragment correctly. The other fragments in the project are moving to the same explicit form. So I am doing this fragment the same way rather than reverting it to extend Fragment and relying on the plugin.

The fix is to annotate it with @AndroidEntryPoint(Fragment::class) and keep the Hilt_SearchFragment(R.layout.fragment_search) superclass. Fragment isn't imported in this file yet, so it needs androidx.fragment.app.Fragment added. Nothing else in the class changes. The viewModels() delegate for ZipcodeViewModel and navArgs still rely on the generated base. A check should pin down that the module builds, and that opening the search screen injects its view model without a Hilt "not an entry point" failure at runtime.